The registration screen can crash when the region lookup returns after the user has already left the screen, whether the lookup succeeds or fails. It also crashes at submit when the chosen spinner position has no matching region, and when an unexpected error is shown after the screen has been detached. Registration should fail gracefully instead of bringing down the app in these cases.

The Retrofit callbacks for getRegions() call getView()!! and use the activity to fill the spinner or hide region_title and spinner_base_farm. If the fragment's view has been torn down by the time the response or failure arrives, those calls throw. So in onResponse I return early when getView() is null or the activity is null. In onFailure I return when getView() is null. I keep the early return after loading_view is hidden so the existing behaviour stays as it is. A lighter option would be to swap every !! for ?., but a single guard is clearer and avoids half-applying UI updates.

At submit, farmID is read as regions!![mSelectedItem].id. That throws if regions is still null or the selected position is out of range, which can happen when the spinner holds items that don't line up with the list. I use regions?.getOrNull and only assign farmID when a region exists, so otherwise farmID keeps its earlier value. In the register error catch block, resources throws when the fragment is detached, so I use context?.getString instead. A test should pin down that a late region response or failure after the view is destroyed does not crash, and that submitting with no regions loaded or an out-of-range selection leaves farmID untouched.